Every document form saves its cached draft with a bare 0 as the document status. This hides what the status means and leaves room for forms to disagree with whatever treats cached drafts as "new". Each form should save its draft under the project's named new-document status, so the meaning is consistent everywhere.

Right now the AQ_JL303 form's save path calls CacheUtils.saveToCache with the doc category, the docId from the intent, docType, a literal 0, the current user name, a timestamp and the JSON of requestAQJL303. That 0 is the document status. Nothing at the call site says that 0 means "new", and the same literal is repeated across the AQ_JL30x and A_0_x forms. If the status scheme ever shifts, every one of them has to be found by hand.

I'll replace the literal with DocDict.DOC_STATUS_NEW and import DocDict from the common package. I'll do this in every form rather than adding a default overload of saveToCache, because the status should stay visible at each call. I still need to check that DOC_STATUS_NEW is 0, or matches what the cache readers expect. A test should pin down that a draft saved from this form comes back with the new status, the same as before.